The view-binding classes for the SDK's account screens, including the reset-password view, call the binding library through helpers with unclear one-letter names (`butterknife.a.a` and `butterknife.a.e`, e.g. `e.a`, `e.b`, `e.c`, `new a()`). Nobody can tell from the code what each call does, and the code depends on names that probably do not match the library's usual API. These classes should call the library by its normal, readable helper names. Binding, click and checkbox behaviour must stay exactly as it is, so the code can be read, reviewed and maintained against the library.

Today `PunkResetPasswordView_ViewBinding` binds its fields in the constructor through `e.b(source, id, description, Class)`. For the two show-password checkboxes, which are both a field and a listener target, it first fetches the view with `e.a(source, id, description)` and then narrows it with `e.c(view, id, description, CheckBox.class)`. It keeps the view in `view2131165300` or `view2131165301` and attaches a `CompoundButton.OnCheckedChangeListener` that calls `editTextSetting` or `editTextSettingAgain`. Three further views get only a click listener, an anonymous `a` whose `doClick` forwards to `target.actionClick(p0)`. Those three are the user-select button, the confirm button and the back text.

The problem is that the names `a` and `e` say nothing. From the call shapes I can tell that `e.a` is "find a required view", `e.b` is "find a required view and cast it", `e.c` is "cast an already-found view", and `a` is the library's debouncing click listener with an abstract `doClick`. The code only tells you that by inference. These are the standard roles of `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. So I point the imports there and use those names.

I am keeping this a one-for-one rename instead of rewriting the binding by hand with `findViewById` and plain `View.OnClickListener`. The library helpers carry the description strings, such as "field 'cbPassword' and method 'editTextSetting'", into the error raised when a required id is missing. The debouncing listener also stops double clicks on actions like confirm. A hand-written version would quietly drop both. Keeping the library calls also keeps this class shaped like the `_ViewBinding` classes the annotation processor expects, with the same `Unbinder` contract.

The edge cases are about keeping behaviour the same. Each replacement must keep its argument order, so source or view, then id, then description, then class. The ids and description texts stay as they are. The checkbox listeners are plain `CompoundButton.OnCheckedChangeListener` and do not change. Only the click listeners swap their base class, and `doClick(View p0)` keeps the same signature, so the `@Override` still compiles. The `view2131165xxx` fields are still assigned the same way, so `unbind()` can keep detaching listeners. `unbind()` itself still needs a look in case it touches either helper.

The same import swap has to happen in every sibling binding class that uses these names. That covers the login, forget-password and username-register bindings, and any other `_ViewBinding` in the SDK that imports `butterknife.a.*`. A single leftover file would break the build once the old names are gone. I also need to check that the ButterKnife version the project depends on actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. If it exposes only the one-letter names, the dependency has to move too.

A test should inflate the reset-password layout and build the binding. It should then assert that `llContainer`, `llAccount`, `etAccount`, `etPassword`, `etPasswordAgain`, `tvCustomer`, `cbPassword` and `cbPasswordAgain` are non-null and of the expected types. Toggling each checkbox should call the matching `editTextSetting` method. Clicking each of the three click targets should call `actionClick` with the clicked view, so its id can be told apart. A layout missing a required id should fail with an error that names the field. After `unbind()`, the listeners should be detached.